Across the subtitle-fetching code, many local variables and parameters have misleading or leftover names. For example, in SubtitleTask the map value that collects fetcher names per exception is called sExceptions. These names make the code harder to read and maintain. They should describe what each value actually holds, and behaviour must not change.

In SubtitleTask, when a fetcher throws SubtitleFetchingException, the code looks up that exception in subtitleTaskMessage.getExceptions(). If nothing is there, it stores the fetcher's name. If a name is already there, it appends ", " and this fetcher's name, so "A" becomes "A, B". The local holding that value is named sExceptions, yet it holds fetcher names, not exceptions. Renaming it to fetcherNames makes the append logic read correctly. The null check, the separator and the put back into the map stay exactly as they are.

This is one part of a wider naming cleanup. Elsewhere, constructor parameters become id and name, a loop variable becomes line, and useGroup replaces doReduce and useGroup1. I only rename locals here, so no callers are affected. A test should pin down the current behaviour. An exception from one fetcher should map to that fetcher's name alone. An equal exception from a second fetcher should map to both names joined by ", ".